GuideActivity still leans on old baselib helpers and on classes with unclear, cryptic names: the call that finishes every open activity after the connection drops, the user-info and function-point helpers, and the generated page component. The other screens are moving to the shared app-level user manager, the function-point permission manager and the activity manager's readable "kill all" call. Guide should do the same so the code can be read and kept up. The guide flow itself must not change. Injection still happens at construction, and a lost connection still opens the error page and then clears the activity stack.

Right now GuideActivity injects itself in its `init` block through `DaggerPageComponent`. It holds `UserInfoCache` and `FunctionPointUtil` from the baselib util package. In `brokenNetListener`, when `netType.name == "NONE"`, it calls `RouteNavigator.navigateToErrorTwo()` and then `g.c().g()`. That last call comes from an import whose name is unclear. Its placement and the comments in the sibling activities suggest it finishes the whole activity stack. The sibling screens (SystemPermissions, SystemMessage, MachineTalk, MachineAnswer, MachineThree) are switching to `UserManager`, `FpPermissionManager` and `AppManager.getAppManager().killAll()`, so Guide is now the odd one out.

I'll swap the two injected field types but keep the field names `userInfoCache` and `functionPointUtil`, so callers inside the class don't change. I'll replace `g.c().g()` with `AppManager.getAppManager().killAll()` and keep the order: navigate to the error page first, then kill the stack. Injection moves to `PageComponentImpl.builder().build().inject(this)`. It stays in `init`, because the comment there depends on the @Inject fields being set before any lifecycle callback reads them. That component's inject method has to accept GuideActivity and supply the new types. I'll also pull in `GuideActivityDataObserver`, `GuideActivityNavigateObserver` and `GuideActivityNextClickListener` from listener3. Those classes probably need to reach the pager adapter, so `adapter` can no longer be private. Making it public widens its visibility, and I accept that. I still need to check whether `GuideAdapter` is touched from anywhere else.

Tests should pin down three things. With a NONE network type, the error navigation happens and then the whole stack is cleared. Any other network type does nothing. The injected fields are non-null by the time `getData()` and the other lifecycle callbacks run.